Every UI test class repeats the same private helper that reads a string resource through the application context. Several also repeat the same teardown that clears saved data and the token. These belong with the shared test steps, so that one copy is maintained and the tests read consistently.

RatingTest defines its own private `text(id)`, which calls `ApplicationProvider.getApplicationContext<Context>().getString(id)`. The same one-liner appears in ReturningUserTest, LogOutTest, SessionsTest and ReadOnlyChatTest. Most of those also repeat `runBlocking { LocalDataStore.clearAll(); AppModule.jwtToken = "" }` in their `@After`. The shared `Ui` object already holds the steps these job tests have in common, so it is the natural home for both helpers. I put `text` on `Ui` and import it as `Ui.text`. That keeps every existing `text(R.string...)` call site unchanged, and I don't have to qualify each one. In RatingTest this only means dropping the local helper and the now-unused `Context` and `ApplicationProvider` imports. RatingTest has no `@After` among the lines I'm touching, so the teardown helper isn't needed there.

One edge case: SessionsTest has a function parameter named `text` in `shows(text: String)`. That parameter shadows the import only inside `shows`, which is fine. There is no behaviour change, so the existing tests are the check. They should still compile and find the same strings.